The lounge web view screen does not react to events on the app's event bus. It should listen while it is in the foreground and stop when paused. Repeated resumes must never leave stale subscriptions running, or the page would handle the same event more than once.

Today the generated fragment wiring builds the WebViewPresenter from a fixed set of pieces: the feature config service, the page listeners (checkoutController and checkoutUrlHandler), and an empty list of request interceptors. An `eventBus` is in scope where the presenter is built, but the presenter never receives it, so it has no way to subscribe. I want the presenter to receive a small object that holds the event bus (a SubscriptionFactory) together with a nullable Disposable for the current subscription. Passing the raw bus would leave the presenter or fragment to track that disposable on its own. Keeping both in one holder means onResume can dispose any leftover subscription before making a new one, and onPause can dispose and clear it.

The edge case is onResume running twice without an onPause in between. The old disposable must be disposed first, so only one subscription is ever live. The lifecycle hooks in LoungeWebViewFragment still need to use the holder this way. Every other place that constructs WebViewPresenter, including tests, also needs the new argument and still needs a look. A test should check that after a pause the disposable is disposed. It should also check that two resumes in a row leave exactly one active subscription.